On the welcome screen, tapping the logo enough times reveals the developer settings, but there is no coverage for hiding them again. One more tap after they appear should hide them, and another run of 21 taps should bring them back.

Today the sign-in flow test taps the logo in a loop until the dev_container on the welcome screen is VISIBLE. Then it picks http from the protocol spinner and types the domain, email and the rest. Nothing checks what a further tap does. I need to look at the logo click handler to see whether its tap counter resets after it reveals the container and whether it ever sets the container back to GONE. The likely fault is that the counter keeps climbing, so a stray tap either does nothing or sends the next reveal to an odd threshold.

I'll pin the round trip in the existing test rather than write a new one, since the screen is already open there. After the first reveal, one tap must leave the container GONE. Exactly 21 more taps must make it VISIBLE again. Only then does the test go on to set the protocol and type the fields, so the rest of the flow still runs with the developer fields on screen.